When the dynamic data source's database is cleared, keys that had already loaded data are still recorded as loaded, so the repository never fetches them again and they stay empty. After a wipe, those keys should be requestable again, so that clearing the cache does not leave data permanently missing.

Today clearDatabase starts a new thread that calls dataSource.deleteAll and does nothing more. Its doc comment says outright that requestStates and the pending queues are left alone, so any key marked STATE_DATA is never queried again after the wipe. The backing store is empty, but the repository still believes it holds data for those keys. I need to reset that state for just the keys that held data. Keys in other states are probably still in flight or waiting in the pending queues, and I leave them and the queues untouched so I don't disturb requests already under way.

The reset must happen after deleteAll finishes. If I dropped the states before the wipe, a new query could repopulate data that the wipe then removes. requestStates is probably touched on the main thread, so I post the cleanup through handler rather than changing the map from the worker thread. That needs an Iterator, so I can remove entries safely while looping, and a null check on each state before comparing it. The doc comment needs to change too. A test should clear the database and then check that a key that held data gets requested again, while a key in a different state does not.